The symbol tables the calculator's tokenizer relies on (digits, scientific and function symbols, operators, hex letters, number notations, token replacements and the number-base patterns) are each held in a lazily built, shared value whose type has an unclear, meaningless name. Anyone reading these objects, or the Java classes that hold similar lazy values, cannot tell what the holder does without opening it. The lazy holder type, and the related function and initializer types around it, should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Each symbol object here (DigitSymbols, ScientificSymbols, FunctionSymbols, OperatorSymbols, ProgrammerSymbols, Notations, TokenReplacements, FormatPatterns) exposes a @JvmField that is built by passing an initializer from ConstantsProvider to the x15 constructor. Callers then read it through value, for example Notations.symbols() casts lazySymbols.value to a List. The type appears to be a lazy holder that computes its value once and then shares it, probably under a lock. The name x15 says none of that, so I am giving it the descriptive name SynchronizedLazyImpl.

A Kotlin typealias would be the lightest route, but it is invisible from Java. ConstantsHolder, DateTimeDiffs and ChipSpec are Java classes that declare fields of this type and call its constructor directly. A typealias would also keep the unclear name alive next to the new one. So I rename the class itself and update every construction site and declared type. In this file that means swapping the constructor at each call site. The initializer arguments stay the same, @JvmField stays, and the field names stay, so Java callers that read these fields only see the field's type change. The neighbouring unclear names get the same treatment in the same pass, because they sit in the same declarations: mt1 becomes SingleArgFunction, nk2 becomes CompiledLambda, xh0 becomes MainChipSpecsInitializer and m91 becomes AllChipSpecsInitializer. The text of the UnsupportedOperationException that mentions m91.O should follow the rename so the message stays accurate.

The main risk is a missed reference. Any file still naming x15 or mt1 will fail to compile, which is easy to catch, but I still need to check the remaining files that construct or declare these types. Reflection or string lookups by class name would not be caught by the compiler, so I should search for those too. Initialization order cannot change, since each field is still built from the same initializer at the same point.

A test should pin down that each lazySymbols value, ENTRIES and FormatPatterns.patterns still resolve to the same contents as before. It should also check that Notations.symbols() and DigitSymbols' accessor return the same lists, and that reading a value twice returns the same instance.